The home screen's helper composables have names that tell a reader nothing. The scrolling content class is called HomeScreenLambda2, and the pieces it uses are called homeScreenLambda1 through homeScreenLambda5 and homeScreenAnnouncementContent. Worse, there is a function named homeScreenLambda2 and a class named HomeScreenLambda2, and they are unrelated. Nobody can tell which icon or label a function draws without opening it. Please give these pieces descriptive names that say what each one renders, keep the file header comment accurate, and leave the UI looking and behaving exactly as it does now.

Right now the home screen's scrolling content lives in a private class, HomeScreenLambda2, which captures the caller's callbacks. It draws its pieces through internal composables in this file. homeScreenAnnouncementContent renders the ticker row with the announcement icon, the title, and a one-line message. homeScreenLambda1 through homeScreenLambda4 each draw a 26.dp brand icon: Telegram, Instagram, YouTube and Offer, in that order. homeScreenLambda5 draws the "Play & Win" text of the badge next to the "Esports Games" header. The bodies are fine. The names are the problem. They are numbered rather than descriptive, they don't follow the capitalized naming used for composables, and the function homeScreenLambda2 shares a name with the unrelated class HomeScreenLambda2. The file header even points readers to "HomeScreenLambda2's own pieces (homeScreen*)".

I'm renaming by role. The ticker row becomes AnnouncementTickerContent. The four icons become TelegramQuickActionIcon, InstagramQuickActionIcon, YoutubeQuickActionIcon and OfferQuickActionIcon. The badge text becomes PlayAndWinBadgeLabel. The class becomes HomeScrollContent. I considered inlining the icon calls directly into the QuickActionButton trailing blocks, but that would move code between files and change the structure, which is more than this cleanup calls for. A pure rename keeps every body, modifier and visibility exactly as it is. The header comment needs rewording so it names HomeScrollContent and describes its pieces as the quick-action icons and the badge label.

Everything that calls these functions has to change at the same time. AnnouncementTickerStrip in this file calls the ticker content. In the other file, both the ticker Surface and the four QuickActionButton blocks call them, and so does the badge Surface. Any other references probably exist and still need a search before I'm done. There is no behaviour change to test, so compilation is the main guard. An existing screenshot or UI test of the home screen should show identical output, with the same icons, the same "Play & Win" text and the same ticker row.